The order success screen can crash when the fragment is recreated without going through newInstance, for example after the system restores it. In that case the static order data is null and resuming dereferences it. The screen should resume without crashing when the data is missing. Returning to the screen also should not make the completion animations fire their handlers more than once.

In onResume I call populateOrderDetails(orderSuccessData) and then read orderSuccessData.getCartCount() with no null check. The field is static and only set by newInstance. When the fragment is restored without newInstance, it is null and getCartCount throws. I'll guard the cart-count event (5017) so it only fires when the data is present and has a cart count, and update the field's comment so it no longer claims the field must be non-null before the fragment resumes. populateOrderDetails also receives the possibly-null object. I still need to check it handles null, since this change doesn't touch it. The 999 event keeps firing either way.

The second problem: onResume calls addAnimatorListener on successAnimation, and probably on celebrationAnimation too, every time it runs. Listeners pile up across resumes, so onAnimationEnd runs repeatedly. Clearing both with removeAllAnimatorListeners before adding again keeps exactly one listener per view. Tests should cover resuming with null orderSuccessData without a crash or a 5017 event, and resuming twice with the end callback firing once.